The shared helper class that reads a field's text, builds date and time strings from pickers, and does similar small jobs has meaningless names: the class is `r2_2`, and its methods are `l`, `A`, `n` and so on. Screens such as login, password reset and activation call it everywhere, so nobody reading a call site can tell what it does. It should get descriptive names, with behaviour unchanged.

In this click dispatcher, the password-reset panel reads the old password through `r2_2.l(panel.oldPassField as EditText)` and the entered code through `r2_2.l(panel.context as EditText)`. Each result is compared to "" before anything is sent. The name `l` tells a reader nothing, and the class name `r2_2` is unclear too. Its own doc comment says it holds small shared steps: building text, reading a field's text, inflating a row, colouring text and writing a setting. So I'm renaming the class to `SharedSteps` and giving each method a name that says what it does. Field reading becomes `textOf`. Where two methods differ only in arguments, such as the builder factories and the formatted-text appenders, they become overloads of one name.

This is a pure rename. The bodies stay identical, so the empty-string checks here keep the same meaning. Every caller has to move with it, because a missed import won't compile: `BudgetPanel.validatePasswords`, `Login`, `UserInfoClickListener`, `ActivationResponseHandler`, and probably more. I'm keeping the package as it is, so only the class name changes in imports. Tests are mostly the build itself. A small check that `textOf` returns the field's text, and "" for an empty field, would lock in what these checks rely on.